When the system throws away the live wallpaper's surface and makes a new one, for example on a size change or when the screen turns, the wallpaper stops reacting to the screen coming back on. It should keep following screen-on events for as long as the engine lives, however many times its surface is rebuilt.

Today the screen receiver is unregistered in the teardown path of WallpaperDisplayer, the block that calls releaseVideo. Judging by the symptom, that path probably runs on onSurfaceDestroyed. Nothing registers the receiver again when onSurfaceCreated runs for the new surface, so after one destroy/create cycle the engine is deaf to ACTION_SCREEN_ON. I plan to call registerScreenReceiver at the start of onSurfaceCreated. I also plan to set screenReceiver to null right after unregistering it. Then a later pass knows nothing is registered. That should keep a stale reference from being unregistered twice, and probably lets registerScreenReceiver decide cleanly whether to register. I still need to check that registerScreenReceiver does not register twice when onSurfaceCreated follows an earlier registration without a teardown in between.

The same non-preview teardown sends the day-count analytics event and then resets the apply time to 0. With repeated surface cycles, a second teardown would report a bogus day count reckoned from an apply time of zero. So I will only send that event when the stored apply time is above zero.

The test should apply a video wallpaper and confirm the engine listens for ACTION_SCREEN_ON. It then calls onSurfaceDestroyed followed by onSurfaceCreated on the engine's own holder, checks that it still listens, and finishes with onDestroy.